Our message model classes talk to protobuf through two slightly different codec contracts. One uses load/decode, the other readProto/parse, and both declare an exception type with an unclear name, b0, instead of a recognisable protobuf error. Callers in race notifications and contests should share one consistent contract whose method names and exceptions read like ordinary protobuf code. That makes the models easier to use, catch errors from, and maintain.

Right now ToggleState, StatSnapshot and RaceRecord implement a MessageCodec from app.codec with load(message) and decode(bytes) throws b0. ContestGroup and the contest rules implement a MessageCodec from app.core.base.codec with readProto and parse. The fromBytes helpers catch b0, print the stack trace and return null, or an empty group in ContestGroup's case. What b0 really is stays unclear. Since protobuf's parseFrom is what throws here, it is probably meant to be InvalidProtocolBufferException. I'll settle on one interface in app.codec with parseFrom(bytes) throws InvalidProtocolBufferException and readFrom(proto), so the names mirror protobuf's own parseFrom. Keeping either existing pair would still leave half the classes on a foreign vocabulary, so picking fresh shared names is cleaner than bridging two interfaces.

Every implementor has to move together: the @Override methods get renamed, the catch clauses and throws declarations switch type, the javadoc wording changes, and internal callers move to readFrom, such as fromProto and ContestGroup's contest update loop. The contest files also move GameException to app.error. Remaining users of the old names still need a look. Behaviour should not change: null input still gives null or an empty group, and malformed bytes are still printed and swallowed. Tests should pin down a valid round trip, null input, and malformed bytes for each fromBytes.